Page24 lays itself out below the main title bar by referring to the raw view id 100. Other pages do the same with the literal ids 100 and 200. Positioning should come from one shared definition of the title bar and tab bar ids, so these magic numbers cannot drift out of sync with MainLayout.

Right now Page24 builds its RelativeLayout params and adds a BELOW rule that points at id 100. It relies on the parent holding a title-bar view whose id happens to be that number. The connection is implicit: nothing links the page to where MainLayout assigns the id. Several sibling pages (Page18, Page19To22, Page29, Page30, Page33, Page34, Page35, Page27To28) hard-code 100 or 200 in the same way. MainLayout itself computes its tab ids as 200 + i + 1. I want Page24 to name the id through MainLayout's TITLE_BAR_ID so every page refers to one definition.

To do this I import MainLayout and swap the literal for the constant. The value has to stay 100, or the layout changes. I also need to check that wherever MainLayout sets the title bar's id, it uses the same constant. The old comment in Page24 still mentions "id is 100", so I should update it too. A layout check should confirm that Page24 still sits directly below the title bar.